Several shared helpers now live under the org.dalsabex.android.core package. The flashcard view model still imports launchMain, ErrorUtilities and getOrNull from the old org.dalsabex.core paths, so it no longer compiles against the moved helpers. Its imports need to point at the new locations so the module builds again.

FlashcardViewModel pulls launchMain from org.dalsabex.core.math_utilities, and ErrorUtilities and getOrNull from org.dalsabex.core.utilities. Those helpers have moved under org.dalsabex.android.core, and the old paths probably no longer resolve. Other modules that use the same helpers, such as the assessment and course outline code, need the same retargeting. It is only a package change. The call sites keep the same names, so I don't need to touch the class body. I'm not adding typealiases or forwarding shims at the old paths, because the rest of the codebase is being pointed straight at the new packages.

Not everything under org.dalsabex.core moved. Logger stays at org.dalsabex.core.utilities, and LoadingState stays in core.eventing.performance, so I leave those imports alone. It would be a mistake to rewrite every core import blindly. The real test is that the module compiles. Beyond that, the flashcard view model's existing behavior tests should pass without changes, since nothing about its logic is different.